The ball and the pieces it hits use names that misdescribe what they do, which makes the bounce and collision code hard to follow. One flag on every piece reads as if it marks a boss, but it really marks a piece the ball has just bounced off. Two velocity extras have opaque names, and two locals in the paddle-bounce code say "bottom" when they hold vertical centres. The names should say what the values mean so that people can work on the bounce logic safely. Gameplay must stay exactly as it is now.

In `Ball`, `move()` adds `dx + it_dx` and `dy + it_dy` to the position and then zeroes both extras. `bounceHorizontal` and `bounceVertical` each set one of them, and `bounceOff` sets each of them on its own separate roll, to ±1, matching the sign of the new velocity, when `RandomUtil.randomRange(0, 1000) < 70`. The comment already calls this a wobble. So these are a one-frame jitter, not iterators. I'll name them `wobbleDx` and `wobbleDy`. `bounceHorizontal` also uses the x extra in its screen-edge clamp, so that check has to carry the new name too.

The flag `isBoss` on `Unit` is the more misleading one. In `Board`, a piece gets it set to true right after `ball.bounceOff(piece)`, and the collision test forces `collides = false` while it is set. Every bounce method in `Ball` clears it on all of `Board.pieces`. In practice it means "the ball just hit this, ignore it until the next bounce", which stops the ball from re-colliding with the same piece on consecutive frames. `justHit` says exactly that. I'm renaming rather than restructuring, for example moving to a single "last hit piece" reference on the ball. That would change how the clearing loops work, and I want no behavioural change here.

The rename touches every place that reads or writes the flag. In `Unit`, the copy constructor copies it, and `tick` passes it on to the units it creates when a piece changes state (state 18 and the `state % 5` cases). Those paths must keep propagating it, or a freshly replaced piece would be immediately collidable and the ball could hit it twice. In `Board`, the collision guard and the post-bounce assignment need the new name. I'll check the rest of the project for any other reads of the flag.

While I'm in these files I'll fix the other misleading names. In `bounceOff`, `ballbottom` is `getCenterY()` and `unitbottom` is `unit.y + unit.height/2`. Both are centres, so they become `ballCenterY` and `unitCenterY`. The comparison `<=` between them stays as it is. In `Unit`, `timer` is only ever set to or increased by score values and returned from `tick`, so it becomes `points`. The `tick` parameters `direction` and `i` are really the board index passed to `Board.place` and a destroy switch compared against 1, so I'll rename them to match. The local `spacing` holds a replacement unit. In `Board`, `max` in `updatePieces` holds a random roll, so it becomes `roll`. I'll also drop the character-literal comments on the numeric `case` labels, since they only add noise, and inline the single-use `type` local.

The edge cases are mostly about not missing a reference. A stale `isBoss` would fail to compile, so the compiler covers that. The thing I have to verify by reading is that no comparison, constant, or ordering changes. The 70/1000 wobble chance, the edge clamps in `bounceHorizontal`, and the point values in `tick` must stay as they are.

Tests should pin down that behaviour is unchanged. After `bounceOff`, the collision check must ignore the piece that was just hit. Any later bounce must clear that flag on all pieces. A replacement unit created from a just-hit piece must inherit the flag. Wobble must apply for exactly one `move()` and then reset to zero. `tick` must still return the same points for each state.